The character-based serializer can only read text back into a plain class. Generic types such as a list of some class lose their element type, so callers cannot get typed collections back. Callers need a way to deserialize into a full generic type, with the same error handling as today.

Today CharacterBasedSerializer has only deserialize(String, Class<T>), and the implementation passes the class straight to gson.fromJson. For a List<Foo>, a Class token can only say List. Gson then builds the elements as generic maps instead of Foo instances. Callers of the new remote-service path probably need to read results and argument lists into parameterized types, so that is no longer enough. Gson already accepts a java.lang.reflect.Type, so I add a deserialize(String, Type) overload to the interface. The Class version then delegates to it through a cast to Type. That keeps a single try/catch, which still maps JsonParseException and IllegalStateException to SAgentSerializationSyntaxException.

Existing callers keep working, because a call with a Class argument still resolves to the more specific Class<T> overload. Any other implementations of the interface also need the new method and still need a look. A test should check that a JSON array becomes a list of the real element class when the type comes from a TypeToken. It should also check that malformed text still throws SAgentSerializationSyntaxException through both overloads.